Several test classes each carry their own copy of the same helpers. They all compute a board-square or supply tap from the grid or depot screen geometry, match rendered texts against a milliseconds pattern to detect the ping, and read hit points through reflection. When the layout maths or the ping format changes, every copy has to be fixed separately. The multiplayer tests should use one shared version so the copies cannot drift apart.

In FriendsTest, pressSquare works out the centre of square (x, y) from the grid's screenXBase, screenYBase and screenScale, then presses it on one player's game while all games run. deploy does the same arithmetic inline for the depot supply. aJoinedPlayerSeesItsPing scans texts for "\d+ms" for both players. PlayAloneTest and ScreensTest repeat the same formulas and the same regex, and RulesTest defines its own hitPoints. I'm moving these into the shared TestGame base as pressSquare(game, grid, x, y, all...), pressSupply(game, depot, supply, all...), showsPing and hitPoints. Each test keeps only a thin wrapper that supplies its own game and grid. I'm not giving each subclass an abstract hook, because FriendsTest is indexed by player while PlayAloneTest holds a single game.

The varargs of games to run must pass straight through to press. That way an empty list still falls back to just the pressed game, the way press already handles it. FriendsTest passes the whole games array, so the other player keeps ticking during a press. The existing tests should still pass unchanged: the ping assertions flip correctly between host and joiner, and deploy still lands the supply on the chosen square.